The H2 in-memory databases in our tests have opaque names like "j8", "j7" and "j13". Nobody can tell which test owns which database, and reusing a name by mistake could make two tests share state. Each test's database should carry a name that says which test uses it.

Right now ConditionTableDataTest calls DBTableDataTest.h2("j8"). It also writes a config.xml whose JDBCDatabaseAttr url points at jdbc:h2:mem:j8;DB_CLOSE_DELAY=-1. Because of DB_CLOSE_DELAY=-1, the in-memory database lives as long as the JVM does. A test that reuses a name therefore sees data or tables another test left behind. The numbered names don't tell anyone which test created them. I'll name each database after its test class: "conditiontabledata" here, "dbtabledata", "autoparentbuilder" and "memoryconnection" in the sibling tests.

In this file the name appears twice, once in the h2() call and once in the url inside the generated config.xml. The two must change together, or the connection defined in config opens a fresh, empty database instead of the one h2() prepared. Other tests may still use a numbered name or pass a name to h2(). Those probably need a look so that no two names collide. The existing assertions stay as they are. If the names don't match, the config's connection reads an empty database and the test fails.